LocalConfig's accessors are being reshaped: ad id, user detail, login and quota now have different getter/setter forms. AdIdManager must follow so the project builds again. Ad id handling must not change: a stored id, including a random fallback, stays stable across launches.

Right now AdIdManager treats the ad id as a Kotlin property on LocalConfig. It reads localConfig.adId, and if that is non-null it reuses it. Otherwise it asks AdvertisingIdClient for the id, substitutes a random UUID if the result is empty, and writes the value back with a property assignment. LocalConfig is moving to other accessor shapes. In the other callers, user detail goes through explicit get/set calls, while login, quota and billing status become properties. So for the ad id I need explicit getter and setter calls here, and the property syntax probably no longer compiles.

I am only swapping the accessors and keeping the flow as it is. The status still moves from FETCHING to SUCCEED. The null check and the !! read still each call the getter, so it is read twice. I could read into a local val once, but a mechanical swap keeps the surrounding logic untouched. A test should pin three things. A stored id is returned without touching AdvertisingIdClient. An empty fetched id gets replaced by a UUID that is then persisted through the setter. A second launch returns that same stored id.